Presence listeners in ImgPresence stop getting callbacks in a few situations. If one of several registered listeners is removed, the shared callback is dropped from the service and the remaining listeners go silent. If a listener is added before the service connects, or the service reconnects, the listeners are never hooked up. After releaseService, a stale service reference lingers. The wanted outcome is that every registered listener keeps receiving presence events for as long as it stays registered.

Right now removeListener calls mImgRacPresence.removeSessionListener(presenceListener) whenever any ImgPresenceListener is removed, before it even removes that listener from the listeners vector. Since presenceListener is one shared stub that fans out to all local listeners, removing one listener cuts off all the others. The fix is to remove the element first and unregister the stub only when listeners becomes empty and the service reference is non-null.

The other gap is on connect. onServiceConnected only sets mImgRacPresence and broadcasts the status intent. Any listeners collected while the service was unbound, or before a reconnect, are never registered with the new binder. So right after assigning the interface, if listeners is non-empty, I register presenceListener through addSessionListener, catching RemoteException as the file does elsewhere. I need to check that addListener doesn't also register on its own in a way that double-registers. Whether the service tolerates a duplicate add still needs a look.

releaseService unbinds mediaConnection, but onServiceDisconnected won't fire for a deliberate unbind, so mImgRacPresence would keep pointing at a dead binder. I null it there, inside the same system-context check, and update the field comment to say so. Tests should cover three cases. Removing one of two listeners still delivers events to the other. Removing the last listener unregisters the stub exactly once. A listener added before connect receives events after the service connects.